The field-name reader that every result class's readJson accepts is typed as `onTextChanged`, a name that suggests a UI text listener instead of a JSON field-id resolver. This misleads anyone reading the serialization code. The type should carry a name that says what it does, and it should be used the same way in all result classes.

Right now GiftCardListResult.readJson takes an `onTextChanged fieldIdReader`. It calls `fieldIdReader.getDrawableState(reader)` to turn each JSON name into an int fieldId before dispatching. The type's name has nothing to do with that job. It sits next to `NameWriter` on the write side, so `NameReader` is the natural counterpart, and I'm renaming the type to that. The alternative would be to wrap it in a new interface, but that adds indirection without fixing the misleading name.

This is a pure rename, and it runs through many files. GiftHistoryResult, GiftPaymentCardResult, FoodResult, the HomeFeedCard classes, TokenResult, UpdateCreditCardInfoResult, and the ApiResult subclasses all need the import and the parameter type updated. Some of those have no explicit import and probably pick the type up from their package, so I still need to check them. The method `getDrawableState` keeps its name for now, so call sites stay as they are. Behaviour must not change. A test should deserialize a GiftCardListResult and confirm the same fields come out as before.